When the nearest store is closed and I open a fast-menu category list such as 全部貓咪商品, the product list shows only the closed background and icon in its open-state bar. The fast home, by contrast, lays a closed cover over everything with the closed wording and a close button. The list should show that same cover, so shoppers do not think they can order now. It should still be dismissible so they can browse.

Today the ProductListFragment's closed-store branch only swaps openStoreBackgroundRl to open_store_close_bg, sets openStateIv to store_close and makes the bar visible. Nothing covers the list, unlike the fast home, which runs its own StoreOpenStateLambda for the closed cover. The simplest fix is to call StoreOpenStatusLambda(this)(closeInfo) at the end of that same branch, after the bar is styled. That reuses the existing cover behaviour rather than building a second overlay in the list layout. I still need to check that the lambda works with a fragment receiver and that the binding's storeCloseV and storeCloseBtn are available there.

For the test, I extend the fast-list paging test rather than writing a new one. The stub server marks store 0001 as closed all day (00:00 to 00:00). The test waits for the list to show fast_shopping_store_closed with storeCloseV as tall as the fragment's view, so the cover really spans the list. It then touches storeCloseBtn and waits until the cover is no longer shown. After that the paging checks must still pass: the second page loads once, none of the 21 products appears twice, and no third page is requested. This shows that dismissing the cover leaves scrolling and paging working.